The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a ListView row once it is laid out, typing into a field, and waiting for a toast. RechargeActivityTest in particular duplicates the tapping and text-reading code and spends a whole test on the special-card hidden-package case. The helpers should live in one place, so the test classes stay short and behave consistently.

In RechargeActivityTest I have a private tap(ListView, int) that idles the main looper for 50 ms and then calls performItemClick on the visible child, plus a private text(Activity, int). TrafficCardManagerActivityTest has the same tap, and several other activity tests each keep their own text, type or toastIs. Moving these into AppTestBase as protected static methods lets every subclass drop its copy, along with imports that only the copies needed, such as Activity here, and Looper and Duration elsewhere. I keep the signatures the same (text takes an Activity, tap takes a ListView), so calls like tap(a.findViewById(R.id.listView), 0) and text(a, R.id.tv_total) still compile without edits. The base class then has to import ListView, TextView, ShadowToast and Duration itself.

I also fold the separate oneSpecialCardIsOfferedItsHiddenPackage test into the end of the test that checks a single card's package list. That test already opens the recharge screen for one card and taps its first package. Calling open(AppUtil.getRechargeIntent(app, "8986011234567890002"), 5) right after it still checks that a special card gets its hidden package, and a comment says why the card goes with the package request. What has to stay the same is that the tap helper still idles before clicking, because a row clicked before layout would be null. The tv_total assertion "¥10.0(10.0x1)" still has to pass with the shared helper.